Home screen loading and the other screens that observe use-case results (banners, reminders, agreement checks, privacy policy and terms, programs, popular searches, location, token refresh) get their result streams by calling each use case as if it were a function, with results delivered to collectors built on a custom collector interface. We want every one of these call sites to use the use cases' explicit flow-returning API, with standard kotlinx coroutine collectors. HomeViewModel also needs to be public rather than internal. This keeps the app consistent with the standard coroutines flow model and easier to test.

Today HomeViewModel is internal. On creation it posts true to loadingLiveData, then collects banners, either from getAppBannersUseCase with Unit or from getBannersUseCase with BannerPageParams(BannerPage.MEET_DOCTOR). Once an identity exists it calls loadReminders, which collects getRemindersUseCase with RemindersParams(RemindersLocation.HOME), and it collects checkAgreementsUpdatedUseCase with Unit. Every stream is obtained through the use case's invoke operator. That makes it unclear that a Flow comes back, and it ties the collectors to a custom collector interface. I'll switch each call site to asFlow(params), keeping the same parameters, collectors and launch structure. The collectors, such as AgreementResultCollector, move to kotlinx's FlowCollector. I'm changing the call style only, so ordering stays put: the loading flag is still posted before collection starts, and the agreement check still runs only in the identity branch.

I'm doing this across the whole project rather than adding a shim that keeps invoke working. Two call paths would leave the ambiguity in place. Some view-model fields get referenced under their get-prefixed names, such as getPrivacyPolicyUseCase and getTermAndConditionUseCase, and those definitions still need a look. Making HomeViewModel public is probably so code outside its module, or tests, can reach it. Tests should check three things: the MEET_DOCTOR and HOME params reach the right use cases, loading is true before the first result, and the agreement and reminder flows are collected only when an identity exists.